Preference files are opened with a bare 0 as the access mode. In the optimize toggle and in other listeners, tasks and views, `getSharedPreferences("htmlshow", 0)` and similar calls hide what the 0 means. Readers must know that 0 is private mode. The mode should be named wherever a preference file is opened, with no change in behaviour.

Right now `ToggleOptimizeMenuListener.onMenuItemClick` opens the "htmlshow" preferences with a literal 0 and then flips `NoOptimize` between 0 and 1. The 0 is the private mode value, but nothing at the call site says so. The same literal shows up for "login", "htmlshow" and the client preferences file across other listeners, tasks and views. `HtmlPageLoadTask` even needs a comment to explain that the 0 means private mode. I want to replace the literal with `Context.MODE_PRIVATE`, the framework's own name for it. Its value is 0, so the stored data and the access rules stay the same.

In this file that means adding the `android.content.Context` import and updating the one call. The toggle arithmetic and the editor use stay as they are. The other call sites need the same edit, plus an import where `Context` isn't already imported. The comment in `HtmlPageLoadTask` should also drop its "(0)" note. A test only needs to confirm that toggling still flips the stored `NoOptimize` value, with an unset value counted as 0.